When formatRelativeDate in CommonUtils gets a string that does not match "yyyy-MM-dd hh:mma", it logs the parse failure and then crashes. It should not crash on bad input. Callers need a clear, documented result they can check, so one malformed timestamp cannot take down the screen showing it.

Right now formatRelativeDate parses dateTime with SimpleDateFormat inside a try block. On a ParseException it prints the stack trace and carries on. Execution then falls through to date.getTime(). The date never got a parsed value, so that call is where it breaks, most likely with a NullPointerException. The catch block hides the real problem and turns it into a confusing crash further down.

The simplest fix is to return null from the catch block and say so in the Javadoc next to the "Today"/"Yesterday"/"MMM dd" contract. I prefer that to rethrowing, which would push a checked or wrapped exception onto every caller. I also prefer it to returning a placeholder string, which would quietly show wrong text. Callers that use the result directly may now get null, so each call site probably needs a look to handle it. A null dateTime argument is a separate case; SimpleDateFormat.parse likely throws NullPointerException for it, which this catch does not cover. A test should check that a malformed string returns null and that valid inputs still give "Today", "Yesterday" and the "MMM dd" label.